The main window cannot be driven from an automated test as a user would drive it. Loading and saving a command file both go through the file chooser dialog, and the command-type chooser has no label tied to it, so a test cannot find it by name. We want the main window covered by tests, with file load and save reachable without a dialog. The chooser should also carry a clearer, linked label.

Today openFile shows the file chooser, returns if the user does not approve, and only then loads the selected file through CommandFile.load into the command list. The dialog blocks any test that wants to load a file. saveFile already takes a File and only falls back to the chooser when it gets null, but it is private. I want to split openFile so the dialog part just hands the approved file to a package-private open(File). That method keeps the current loading code, so a file that fails to load still leaves the list as it was. saveFile only needs to lose private. Both stay out of the public API, since the test sits in the same package.

The label beside the type combo box becomes "Command type:" and is linked with setLabelFor(typeChooser). A test can then find the chooser through its label, and screen readers get the link too. Tests should pin down that a file round-trips through saveFile and open, and that a bad file leaves the list unchanged.